The game model classes, GameInfo among them, are annotated with the in-house JSON annotations (field-name mapping plus a required marker) from the unnamed package, while the rest of the model layer is moving to Gson. As long as GameInfo keeps the old annotations, Gson cannot map its JSON keys, and the two annotation styles have to be kept in sync by hand. GameInfo should carry Gson's standard annotations instead, keep every existing JSON key mapped to the same field, and mark the same set of fields that the required marker covers today.

GameInfo is a Serializable model with public fields. Each field from gameName through totalPackage names its JSON key through JsonFieldName from the unnamed package. Most of the core fields, from gameName through promoteUrl, also carry JsonRequired. The rest carry only the name: gameTag, limitDiscount, endTime, userBookingStatus, rechargeDiscount, originDiscount, platform, gameBackPic, videoUrl, onlineTime, gameCover, totalCoupon and totalPackage. channelGameShowTime has no annotation at all. Nearly every key matches its field name. The one exception is gameBackPic, which fills mGameMajorInfoStr, the raw string that getGameMajorInfo parses lazily.

The need comes from the move to Gson across the model package. The sibling classes are being converted the same way. GameBasicInfo only needs its name annotations swapped. TcgGameInfo's PersistField becomes Expose, and GameServiceInfo's JsonExposed on gameBundleId becomes Expose. If GameInfo is left on JsonFieldName, Gson falls back to the Java field names. That quietly breaks the gameBackPic to mGameMajorInfoStr mapping, and the model package ends up split across two annotation systems.

The mapping is mechanical. Every JsonFieldName becomes SerializedName with the same string. Every JsonRequired becomes Expose, and fields that lacked JsonRequired get no Expose. I keep that one-to-one correspondence so the marked set stays exactly what it was. I considered adding Expose to every field for uniformity. I decided against it because it would erase the distinction the old marker drew, and the sibling classes follow the same rule: fields that carried no marker, like gameTag in TcgGameInfo, still get no Expose. I leave channelGameShowTime unannotated, as it is now.

The semantics need care, because Expose is not a "required" check. Gson only honours it when the Gson instance is built to exclude fields without Expose. In that mode it skips the unmarked fields in both directions, not just on output. So I still need to check which Gson instances read or write GameInfo. If one of them is configured that way, limitDiscount, endTime, userBookingStatus, mGameMajorInfoStr and the others would stop being populated from server payloads. If JsonRequired used to enforce the presence of a key, that check is gone now, and missing ints simply stay 0. I also need to look at what JsonRequired actually did in the old parser before relying on the new marking. JsonParser2 stays imported, probably for getGameMajorInfo, so that path should keep working unchanged.

Other pieces also need a look. Any code that still parses GameInfo through the old reflection parser will no longer find its annotations and needs to move to Gson, probably in the further files that change alongside this one. Anything that persisted GameInfo using the old required marker as a selection rule should be checked too. The Serializable form itself does not change, since no fields are added, removed or renamed.

A test should parse a representative payload with the project's Gson setup. It should assert that each key lands in its field, with gameBackPic in mGameMajorInfoStr and onlineTime kept as a raw string, and check the tenths formatting of discount and limitDiscount. It should also serialize a GameInfo and check the key names. If an expose-only Gson instance exists anywhere, a second test should pin down exactly which fields it includes and which it drops, so that nobody is surprised later when a field comes back empty.